During third-party login on the login screen, the loading dialog stays up after the platform login finishes. It also stays up when the platform branch can't proceed, and no feedback is shown then. The dialog should close in both cases, and the failing case should show an error toast.

The success handler for the third-party login response reads the user's email. It updates the stored third-party user id via AccountPreference.updateThirdPartUserId. Then it routes either to the user-info collection flow (when email is empty) or to the main screen. Nothing in that path dismisses the loading dialog, so it probably lingers over whichever screen comes next. I'll call LoadingDialog.closeDialog() at the top of that section, before the email check, so both routing branches are covered without duplicating the call.

The second method sets a PlatformActionListener and calls showUser(null) when its condition holds. When the condition is false, the method simply returns, leaving the spinner running and the user with no indication of what happened. I'm adding an else branch that closes the dialog and shows Toaster.show(R.string.error). I should still check whether the listener's error and cancel callbacks close the dialog too. A test should verify the dialog is dismissed on the success route and on the else branch, and that the error toast appears only in the latter.